The sensor dispatch task and many sibling composable lambdas implement the unclear interface i50.n_2 and return app.request.z_2.a as their result. They should be typed as standard two-argument Kotlin functions returning the standard Unit, so any caller expecting the standard function type can use them.

Right now SensorFlagTask2 implements i50.n_2 and its invoke(Object, Object) builds its return value from z_2.a, a singleton held in app.request. The names give no hint of what they mean. Every call site or reflection check that expects kotlin.jvm.functions.Function2 and kotlin.Unit sees a foreign type. The two-argument invoke signature already matches Function2, so I can switch the implemented interface and swap z_2.a for Unit.INSTANCE without touching the branch logic that picks one of four sensor composables.

I'm not keeping a bridge alias for n_2 or z_2, because that would leave two parallel function types. The same swap has to happen in every sibling class: SheetLambda, FilePreviewContent, StoreActionLambda, PanelUpdateLambda, ProgressLambda, ContentLambda and others. The types should not end up mixed. Anything that casts to n_2 or compares against z_2.a probably still needs a look. A test should pin down that invoke returns the Unit.INSTANCE singleton for each branch and that the instance passes as a Function2.